Two search-result bugs need fixing and covering by tests. For a short event, the thumbnail frames should cover a fixed window centred on the event (a 5 s event padded to 12 s). Today they cover a wider window that starts too early. When a later page of results is itself cut short, the list is not told about the loading row that follows it. Its view of the rows then drifts from the adapter's real count.

For events no longer than MinDuration, the frame-time code sets offset to MinDuration minus half the event's duration and then reuses that same value as the extra span. So a 5 s event gets 9.5 s of lead-in and a 14.5 s window rather than equal padding to 12 s. The fix is to split MinDuration minus the duration evenly into offset and make the extra span twice that. The worked example in the comment has to change with it. The test should search at a known time with a long enough duration to get exactly the Front Door event. It then reads the time parameter off each snapshot request, sorts the values, and checks all five against 10, 30, 50, 70 and 90 % of the padded window: −2.3 s through +7.3 s around the start.

For paging, the adapter reports only numEventsFetched new rows when a page arrives. It does not count the loading row that reappears when that page is truncated too. I could check itemCount alone, but itemCount already includes the row, so that would miss the bug. Instead the test keeps its own tally: it starts from itemCount, registers an AdapterDataObserver that adds on inserts and subtracts on removes, and asserts after each page that the tally equals itemCount. The existing checks on startTime and the final 1105 rows stay as they are.

The stale-position guards on thumbnail and source clicks, and the error dialog for failed searches, are separate fixes that probably deserve their own tests.